The waveform resampling drops the final input sample. When a step lands exactly on the last index, no output value is written, so the trace is cut short by one point and ends in zeros. The last sample should appear whenever it is hit exactly.

In `resample`, each step at `pos` interpolates between `xSamples[(int) pos]` and the sample after it, using the fractional part `d`. When there is no next sample, the loop simply breaks. So even when `pos` is an integer pointing at the final sample, where no interpolation is needed, nothing is written and that slot stays 0. For the example in the sibling code, [0,10,20] at rate 0.5 gives 0, 5, 10, 15 and then zeros. The 20 is lost.

I'll handle this inside the existing break branch. If `d == 0` and `(int) pos < seriesLength`, I copy `xSamples[(int) pos]` before breaking. The bounds check stops an out-of-range read. A fractional position past the last sample still writes nothing, since I won't extrapolate. I'll also update the doc comment. The similar resamplers elsewhere get the same fix so that all renderers agree. A test should check that [0,10,20] at 0.5 yields 0, 5, 10, 15, 20, then zeros, and that a non-integer landing near the end adds no value.